Mileage-to-kilometre formatting in the group ranking list and the user detail screen carries explicit double casts that look redundant and clutter the code. Tidy these up while making sure the displayed distance still keeps its fractional part, so 1500 m still reads as 1.5 km.

In UserDetailActivity, tv_total_kilo is built by casting Double.parseDouble(...) to double before dividing by 1000. parseDouble already returns a double, so that cast does nothing and can go in both places. In GroupRankAdapter the situation differs: item.getTotalMileage() is cast to double before dividing by 1000. The comment just above says this is what makes the division floating-point, so 1500 becomes 1.5 km rather than 1.

Dropping the cast there is only correct if CircleEntity's getTotalMileage already returns a floating type. Otherwise integer division silently truncates the distance before twoDecimalFormat sees it. I still need to check that getter, and probably change it alongside this. The existing comment will be stale once the cast is gone, so it needs rewording too. A test should pin down that a mileage of 1500 renders as 1.5 km, not 1, on both screens.